Heartbeat callbacks never fire. When a pong arrives, the handler is meant to tell every registered heartbeat callback about the reply and its time on the main thread, but nothing reaches them. The handler is also tied to an owner type that the session no longer uses. Registered callbacks should reliably receive each non-empty pong, because features depend on that signal.

The pong handler currently takes a `HeartbeatPulse` as its owner. It stores the server real time and offset through `KvStorage.mmkv`/`KvStorage.put`, logs through `logHeartbeat`, and then launches on `MainScope()` with a body that only builds `HeartbeatDispatcher(res, heartbeatNtpMs)`. It never calls `dispatch()`, so no callback is ever invoked. It also passes a nullable `res` to a constructor that expects a non-null `HeartbeatRes`. The dispatcher class lives inside `LongLinkSession`, and the session is what actually owns the heartbeat state, so the handler should take `LongLinkSession` as its owner and read `tag` and `lastReplyTime` from it. That means making the session's `tag` non-private. Inside the dispatcher, the registry reference has to be qualified as `LongLinkManager2.listenerRegistry`. I'm also moving the storage and logging calls over to `KvStore.activeMmkv`/`KvStore.putValue` and `LogHelperKt.logMessage`. I need to check that these behave like the old helpers, and that the in-memory `serverClock.offsetMillis` is still set regardless of mmkv.

I considered making the dispatcher accept a nullable response. I decided against it, because a null reply has nothing meaningful to hand to callbacks. So I guard `res != null` before launching, and the existing check on the listener registry stays around it. A test should register a heartbeat callback, feed a pong, and assert that `onHeartbeat` runs once with the same response and the owner's `lastReplyTime`. It should also assert that a null response reaches no callback.